Our screens call the shared helpers (title bar, space/couple data access, navigation, image picker) by names that don't agree with each other. The same image picker is set up with one set of method names on the couples screen and a different set on the profile-completion screens. The focus-image cache is read through a "focus images" name on one side and a "comments" name on the other. Every call site should use a single agreed name for each shared operation, and the build should compile against it. No behaviour should change: caching, request states, crop sizes and navigation flags stay as they are.

Today the couples screen sets its title through `TitleBarHelper.setTitle`. It reads cached data through `coupleApi.getFocusImages`, `getRelatedSpaces` and `getContentImages`, and falls back to the matching `request…` calls when a list is empty. It opens a space with `ActivityNavigator.openSpace(this, space, bundle, flag)`. It configures `ImagePicker` with `setOutputX`/`setOutputY` and `setOnPickListener`. The profile-completion screens configure the same picker with `setCropWidth`, `setCropHeight`, `setCropEnabled` and `setOnImagePickedListener`. They open a space by id through `launchSpace(activity, id, type, null, true)`. The presenters read the state-59 response through `getComments()` in one place and `getFocusImages()` in another. One class, three vocabularies.

The shared classes are settling on one naming. The title helper becomes `setup`. The data accessors become `getComments`/`requestComments`, `getZmObjects`/`requestZmObjectsByObject` and `getImages`/`requestImages`. The picker becomes `setOutputWidth`, `setOutputHeight`, `setCrop` and `setCallback`. The focus-image protocol exposes `getPagedList`, and praise is sent through `praise`. I am renaming call sites to match rather than keeping aliases in the helpers. Aliases would leave exactly the drift that caused this, with two or three ways to say the same thing and no signal about which one is current. Letting the compiler flag every stale caller is cheaper than carrying forwarding methods.

The navigator needs the most care. The object-based opener moves from `openSpace` to `launchSpace`, and the old id-based `launchSpace` becomes `openSpaceById`. The name `launchSpace` therefore changes meaning, so I have to make sure no id-based caller is left on it. The two forms take different numbers of arguments: four for the object form, five for the id form. A missed caller should probably fail to compile rather than silently route wrongly, but I still want to check each call by hand. The `onRestart` path and the upload-success path also call the image accessors, so they must move along with `onCreate`.

Behaviour has to stay identical. The cover still comes from the first cached comment item, or from a request made with `false`. Diaries are still always requested and reply as state 106. Related spaces and content images are still read from cache first and requested with `true` when empty. After a successful upload the images are re-requested, and the reply comes back as state 61. The cover picker keeps its 4:3 aspect, its 400 by 300 output and cropping on. The profile-completion pickers keep their 240 by 240 crop. The `"camera"` and `"gallery"` branching is untouched, and an unknown source still opens nothing. `showMedia` still takes the item list, and the comment about it copying the list stays true because only the accessor name changes.

Other files also change: the profile, space-detail and space-card presenters, and the two profile-completion activities. The remaining callers of these helpers elsewhere in the project probably need the same treatment, so a project-wide search for each old name is part of the job. The helper classes and the state-59 protocol class have to carry the new names themselves for any of this to build.

For tests, I want the cache-first contract pinned down. With an empty cache, opening the couples screen issues the comment, object and image requests with the same boolean flags as before. With a populated cache, no comment, object or image request is made and the first item drives the cover. The cover picker should still be configured at 4:3 with a 400 by 300 output and crop enabled, and a tap on the related-space entry should reach the object-based navigator with the `"flag"` bundle set to true.